Recorded tracks come out wrong in a few ways. GPX files mark every time with "Z" (UTC) but actually hold the phone's local time, so other GPX tools show the track shifted by the user's UTC offset. When a track in memory is rewritten to the temporary file, its first point is left out. One place also looks for the app's folder on external storage as lowercase "kamap", which does not match the "Kamap" folder the files are probably written to. Saved times should be true UTC and read back to the same instant, rewritten tracks should keep every point, and the folder path should match.

The time helpers in c_sciezka build the GPX time string from two SimpleDateFormat objects, one for the date and one for the time, and add a literal "Z". Neither formatter sets a zone, so both use the device default. The fallback branch that formats new Date() has the same problem. The reverse helper strips "T" and "Z" and parses with "yyyy-MM-dd HH:mm:ss", also in the default zone. Inside the app the write and the read cancel out, which is probably why nobody noticed. Any other reader takes the "Z" at face value and gets the wrong instant. Both directions have to move to UTC together. If only the writer changes, files the app writes itself would read back shifted. I'll set TimeZone "UTC" on all four formatters in the two writing branches and on the parser. Folding everything into one pattern with a quoted 'T' and 'Z' would be tidier, but it changes more than the bug needs. Existing files written in local time will now read back offset by the old zone. That is the cost of fixing the format, and it matches what other tools already showed for those files.

In the loop that writes the in-memory track to the temporary file, the first point calls stworzPlikTymczasowy with its coordinates and height, opens the writer, and then hits continue. So that point never becomes a data line. The header is probably only seeded from those values and does not hold the point itself, so the rewritten file ends up one point short. Dropping the continue lets the first point go through the same write as every other point. I should check that the header does not already add a coordinate entry for it. If it does, the point would be written twice.

In the list of parent folders the base path is "/kamap/". On a case-sensitive filesystem that is a different folder from "/Kamap/". I'll change it to "/Kamap/", but I still need to confirm that the other writers really use that spelling.

Tests should set the default zone to one away from UTC, such as Europe/Warsaw, and restore it afterwards. They should pin that 1700000000000 ms is written as 2023-11-14T22:13:20Z in a trkpt, and that OtworzIstniejacyPlikGPX reads it back to exactly 1700000000000. A second test should check that a three-point track rewritten to the temporary file keeps all three points. A KML round trip is a useful neighbouring check.